In the keyboard settings screen, the helper names are misleading. The one called KeyboardIsEnabled does not check anything: it opens the system keyboard picker and always returns false. The real enabled check sits under KeyboardIsEnabled1. The settings screen is also opened through a raw action string. The names should say what each helper does, with no change in behaviour.

Today `KeyboardIsEnabled()` gets the InputMethodManager, calls `showInputMethodPicker()` and returns false. `btnEnableKeyboard` only uses it to log "Hindi set : " together with that constant false. The helper that actually asks whether our keyboard is enabled is `KeyboardIsEnabled1()`. It is called during setup next to `checkKeyboardInstall()` and `checkKeyboardDefault()`. It matches the package name against the list's string form, so it can hit anywhere in that text. That quirk stays as it is, since this is only a rename. I'll rename the picker helper to `showKeyboardPicker` and move the `KeyboardIsEnabled` name onto the real check. The setup call and the click handler then need to point at the new names. I'm keeping the Boolean return and the log line, so the logged value is still false.

`install_keyboard` builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". I'll switch it to `Settings.ACTION_INPUT_METHOD_SETTINGS`, which names the same action, and add the `android.provider.Settings` import if it's missing. Both helpers are private, so no other file should reference them, though a quick search is worthwhile. A check should confirm that the button still opens the picker, the install button still opens input-method settings, and startup still runs the enabled check.